The summary screen of the hour recording compares the employee's booked hours with the BAS hours. It still uses the old recording and database calls. After the move to the new data layer these calls no longer fit. The check should work again on the new model: sum the hours for the current planning, compare that sum with the recorded performance hours, and allow the configured minute tolerance.

When the window attaches, the screen starts CheckBasHoursTask with AppState.recording.getCurrentIdPlaceholder(). In the background the task reads a total through getBasHours. Afterwards, if the total is positive, it compares it with getEmployeeHours(). The tolerance is getToleranceMinutes()/60. delta1 is min(hours − basTime, 0) and delta2 is max(hours − basTime, 0). A deviation beyond the tolerance in either direction triggers the warning. The recording is now an HourRecording, and the database is the new DAO. Those old accessors belong to the previous model, so the task has to be rewired to the new ones.

I keep the AsyncTask and the comparison logic as they are and change only the data sources. The argument becomes recording.getPlanningId(). The DAO method becomes sumHoursFor. The hours come from getPerformanceHours(). The tolerance comes from the settings' getMinStep(). Two things still need a look: whether sumHoursFor with a planning id returns the same kind of total the old method did, and whether getMinStep really is in minutes, because the code divides it by 60. A null or zero total must still skip the warning. A test should check that recorded hours within the step tolerance of the summed hours give no warning, and that hours outside it in either direction do.